The HTTP request task is hard to read because several of its names mislead. The raw request body is stored in a field called mParams2, which makes it look like a second list of form parameters. The HttpPost is held in a variable called httphost, as though it were an HttpHost. The response is called localHttpResponse. The shared HTTP client's setup code has the same problem: its locals and parameters use all-lowercase names. I want names that say what each thing is, so the code is easier to review and maintain, and nothing about how requests behave should change.

Right now doInBackground builds an HttpPost, copies every entry of headers onto it, and attaches a UrlEncodedFormEntity when mParams is non-empty. If the byte buffer passed to the constructor is non-null and non-empty, it then sets a ByteArrayEntity, which replaces the form body. It executes the request and reads the status code. On STATUS_CODE_OK it reads the body as UTF-8, consumes the entity and URL-decodes the text. For any other code it logs, consumes the entity if there is one, and returns a map holding STATUS_CONNECT_ERROR.

The trouble is naming only. mParams2 sits right next to mParams, so it reads as a second parameter list, but it is the raw byte payload. mData says what it holds. The variable httphost is especially confusing because HttpHost is a real type in the same stack: the client factory builds an actual HttpHost for its route limit. Renaming the request to httpPost and the response to response removes that clash.

I am keeping this a pure rename and deliberately not restructuring the entity logic. One option would be to pick a single body up front instead of setting one entity and then replacing it. But the comment documents that the byte array deliberately overrides the form body when both are given. Changing that order, or the non-empty checks on mData and mParams, would change what gets sent. So every condition, the call order, the status handling and the decoding step stay exactly as they are. In the client class I apply the same camelCase treatment to the locals in newInstance, the constructor parameter and the loadCookies parameter. That includes the javadoc @param tags, so the docs keep matching the code. None of the values passed through change.

Since mParams2 is a private field, nothing outside the class should refer to it. A quick search is still worth doing, in case reflection or a subclass touches it. A test should pin down that behaviour is unchanged. With both a form list and a byte array, the byte array is the body sent. With only a form list, the form is sent. Headers arrive on the request. A 200 response returns the URL-decoded content. A non-200 response leads to STATUS_CONNECT_ERROR.